The dual-handle range seek bar and the shared animation helpers run on animator types with unclear names and signatures, and the seek bar's snap-end callback calls a method that does not match the finish-listener interface it belongs to. I want all of them on the standard nineoldandroids animation API. I also want a seek bar callback, fired when a handle finishes snapping, that receives the current start and end values, so screens can react to the chosen range without polling the bar.

Today `SeekBar` snaps a released buoy by building a `FloatAnimator` from an array holding `buoy.getX()` and the rounded step position. It targets the buoy, adds a `SeekBarUpdateListener` and runs for 100 ms. The update listeners and `AnimationHelper` use `com.a.a.af`, with calls like `u()`, `a(view)` and `d(duration)` whose meaning is unclear. `SeekBarAnimatorListener` implements an interface with callbacks named `a` through `d`, and its end callback calls `seekListener.onSeekFinished()`, but `OnChangeFinishListener` only declares `onChangeFinished()`. Moving everything to `com.nineoldandroids.animation` fixes the naming and that mismatch together. I use `ValueAnimator.ofFloat` for the snap, and its boxed Float still satisfies the `(Float)` cast in `SeekBarUpdateListener`. `animateHeight` keeps `ofInt`, to match the Integer cast in `HeightUpdateListener`.

For the new need, I keep `OnChangeFinishListener` as it is, since `YearRangeFinishListener` only needs a no-argument signal to reload counts. Rather than widening that interface, I add a separate `SeekListener` field and setter. Its `SeekEnd` method gets `getCurrentStartValue()`, `getCurrentEndValue()` and the bar itself. In `onAnimationEnd` each listener is null-checked on its own, so either, both or neither can be set. I still need to check where `SeekBarAnimatorListener` is attached to the snap animator; the snap code only adds the update listener, so the end callback may never fire. A test should release a buoy, let the snap finish, and assert that both callbacks fire once, that the reported values match the bar's current values, and that unset listeners cause no crash.